The update-dialog test pins the UI group by writing straight into the experiment's preferences. The app may already have created the experiment with a different group before the test starts, so the test can end up on the wrong screens. The test should reliably run against the old (strategy S) screens, and its check of the store intent after tapping "Get it" should not be flaky.

Right now firstStart writes strategy 0 into the "ui_experiment_v2.15.0" preferences and then starts the game. UIExperiment caches itself in a static sInstance. If the application created that instance before the test body ran, the stored value is never read and the chosen UI depends on whatever group was drawn first. AppDriver.pinUi handles this: it writes the preference and clears sInstance so the next read picks up the pinned group. I'll call it with UIExperiment.STRATEGY_S and drop the hand-written prefs code along with the Application import. I'm assuming STRATEGY_S means the same as the 0 the test used before, but I should still check that constant. Duplicating the reflection inside the test is pointless when the shared driver already owns it.

After the click on vg_confirm, the store intent may only be started once the main looper runs. So I call AppDriver.idle() before asking the shadow for getNextStartedActivity. The assertions stay as they are: the ACTION_VIEW action and the market://details URI built from the game's package name.